The lunar date tests include a check that every word in the fixed list of search terms (嫁娶, 入宅, 开市 and so on) appears in both the officer "yi" and "ji" tables. That requirement is probably stricter than what the almanac data is meant to guarantee. It ties the suite to one particular shape of those tables. The test suite should stop enforcing this invariant while keeping the other lunar date checks as they are.

Right now `everySearchWordHasOfficersToFindIt` joins `LunarTables.OFFICER_YI` and `LunarTables.OFFICER_JI` into space-separated strings. It then loops over a hard-coded list of search words and asserts, with the word as the message, that each one appears as a whole space-bounded token in both strings. That is a data-coverage rule, not a check of behaviour. Any edit to either officer table that drops a term from one side breaks the build, even when that term is still found through the other table. The search-word list also sits only in the test, so it can drift away from whatever the app actually searches for. Relaxing the condition to "yi or ji" would still leave that duplicated, hand-kept list in place. So I would rather delete the test outright than loosen it.

The other assertions in `LunarDateTest` do not change: the 财神/喜神/福神/阳贵 string and the `ShiChenUtils` hour lookups for "23:30" and "12:59". Once the test is gone, I drop the `java.util.Arrays` import, which appears unused, though I need to confirm nothing else in the file still refers to it. I should also check whether `assertTrue` is still used in the file, so no stale static import is left behind.